The scene detector's async paths mishandle results. When detection goes through the non-plugin interface with a callback, the callback gets the caller's own sceneResult object untouched instead of the parsed scene, and JSON parse failures never reach the callback. In the service result handler, a missing or empty "scene" entry just logs and returns: async callers never hear back, sync callers are left waiting on the lock, and a missing key can throw. Callers need a parsed result or an error in every case.

In the non-plugin detect path, the "scene" JSON is parsed only when visionCallback is null. In async mode the code skips parsing and calls visionCallback.onResult(sceneResult), which hands back whatever object the caller passed in, with no type filled in. A JSONException in sync mode returns 101, but in async mode parsing never happens, so the callback cannot learn of a bad result. I want to parse in both modes. On failure I'll call visionCallback.onError(101) when a callback exists and still return 101. On success I'll copy the type into sceneResult only when it isn't null, since async callers may not pass one, and give the parsed Scene to onResult. The sync path keeps returning code.

In the service-side onResult(Bundle), the guard is bundle == null || bundle.getString("scene").isEmpty(). getString can return null, which probably throws a NullPointerException, and even when the guard matches it returns without signalling. In sync mode that probably leaves the waiting thread stuck on lock/condition until some timeout. I'll read the string once, treat null or empty as the error case, call visionCallback.onError(101) when isAsyncValue is true and signal(lock, condition) otherwise, and reuse the local string for the Gson parse. Signalling without setting a type leaves the shared scene as it was, so I need to check how the sync caller reads that result.

Tests should cover five cases: async non-plugin with valid JSON gets a Scene carrying the parsed type; async with malformed JSON gets onError(101) and a return of 101; sync with a null sceneResult doesn't crash; a bundle missing "scene" doesn't throw; and the sync waiter is released on an empty result.